The conversion and formatting helpers in the sheet code are nested inside holder classes that have nothing to do with them. The same helper name shows up under several holders: IntFormatter under both Conversions and Files, ValueConverter under Conversions, ByteConverter and Bits. Text conversion is reached through ByteConverter.ValueMath. Callers cannot tell which copy they get, and the code is hard to read and maintain. Each helper should have one clear home that every caller uses directly. Cell text, boolean and error values must come out exactly as they do today.

Right now CellValue formats numeric cells with Conversions.IntFormatter.format, using the view settings' number format. Other value types fall through to ByteConverter.ValueMath.toText. When it stores values, it goes through Conversions.ValueConverter for toBoolean, toInt, toDouble and boxByte. Elsewhere, Property and UrlUtils reach an IntFormatter through Files. The charts reach ValueConverter through ByteConverter, and TextNode reaches it through Bits. So one concept lives under three or four unrelated names. That is the real problem: it is not clear which nested copy is authoritative, and nothing stops them from drifting apart.

I want IntFormatter and ValueConverter to be standalone types in app.util, imported where they are used. ValueMath, StringUtil, StringCodec and UnitConverter should be referenced unqualified. ValueMath is probably a top-level class in app.sheet, so CellValue needs no import for it. That is worth confirming when I compile. One option is to keep the nested classes and import them as members, for example Conversions.IntFormatter. That would tidy the call sites but keep the misleading homes and the duplicates. So I'd rather give each helper a single home.

The merged types have to cover every overload the old copies offered. CellValue calls format(double, numberFormat). Property calls format(Double) with no format. UrlUtils calls toHex. TextNode calls writeShort and relies on its return value to advance position. ComplexChart and SimpleChart call toInt on a width. I still need to check that the copies I fold together really behaved the same. That matters most for toInt, where CellValue feeds the result into RkCodec.encodeLong or Double.valueOf. The remaining references in files not yet touched need the same treatment, and the old nested classes can go once nothing points at them.

A test should fix the observable behaviour across the move. Type 0 gives empty text. Type 1 formats through the number format. Other types go through toText. A boolean stored under code 3 ends up as the true or false constant with type 2. A NaN or infinite double under code 14 becomes type 3 holding the boxed byte 42. A BigDecimal with the boolean flag set goes through encodeNumericString on its text form; without the flag it becomes a type-1 Double. I would also cover Property's display strings for the double case, since it now uses the unified formatter.